In the Weibo status detail screen, tapping the source line under the status text (the client it was posted from) does nothing useful. It should open the view for that source, carrying the source name (for example "平板客户端"), so users can see what the client is.

The detail test opens status 35100002 through openDetail. It checks the header text and the first comment, then clicks btn_forward and waits for the forward adapter. Nothing covers status_from in the header. The wanted behaviour is that clicking it starts an activity whose intent carries the source name as a "where" extra. The click wiring probably lives in the header binding of FragmentThirdBlockDetailWeibo. That code, and which activity it launches, still needs a look before I extend the test.

I'll put the assertion right after the comment check and before the forward click. That way the started activity is the next one in the shadow queue and nothing else gets in first. I read it with shadowOf(main).getNextStartedActivity() and compare the extra to "平板客户端", which should be this fixture's source string. I'm only pinning the extra key and value, not the target class, so the test doesn't depend on which screen presents it. The guest test changes alongside this are separate work on the hot list's pull-to-refresh.